The app tour shows no pages, or the wrong ones, when the server's tour group lists features by their own ids instead of by a known feature code. Each feature's type should decide whether the app recognises it and which title its page shows, so the tour matches the server.

Right now getAppTourPagesByNames looks each feature up with Features.byServerCode(feature.id()). It keeps the feature only if a known entry comes back with a non-zero title resource. The server code that names the kind of feature, though, probably sits in the feature's type, not its id. So a tour group whose ids are per-instance identifiers matches nothing and produces an empty or wrong tour. The fix is to look up by feature.type(). The page should still carry feature.id() as its identifier, because the id still marks that particular feature, and the order of the group stays the same. Features that have an unknown type, or a known type with no title, are still skipped. The Javadoc should say the check and the title come from the type.

I still need to check whether other callers of byServerCode pass ids when they mean types. A test should build features whose id and type differ. It should then check that pages appear only for features with a known type that has a title, in the group's order. Each page should keep its feature's id.